The payment screen's error and success dialog helpers no longer compile. The shared dialogError and dialogSuccess helpers now run as extensions on the activity and no longer take the activity as a first argument. The payment screens need to build again and show the same messages, with finish still running from the success callback.

Right now these helpers call dialogError(this, msg) and dialogSuccess(this, text) { finish() }, which passes the Activity explicitly. The shared dialog API has probably moved to receiver-style extensions on Activity. Other call sites are being updated to it.dialogError(...) and dialogError(it) { finish() }, and getSerializableExtra and goFaqMovida likewise drop their context argument. Since each helper here is already an Activity extension, the cleanest fix is to drop the leading this and let the implicit receiver supply the activity. The alternative is an overload that keeps the old parameter, but that would leave two ways to do the same thing.

Behaviour has to stay the same. The Portuguese messages stay unchanged. finish must still run only inside the success callback, so the dialog is seen before the screen closes. That applies to the generic Activity helper and to the ChangeCardClubActivity and RegularizeClubActivity ones. The imports of dialogError and dialogSuccess probably still resolve, but I'll check. A test should confirm each helper shows the right text and finishes only after the callback fires.